The mod's options class is named as if it were just a storage container, but every screen, slider and widget row treats it as the mod's settings object. The name should say that, and it should be the same everywhere, so the code reads clearly and new screens use it consistently.

PackSelectionScreen takes an OptionsStorage in its constructor and passes it up to ChildScreen. Its static helpers createTopWidgets and createBottomWidgets read getHighContrast, getInvertMouse and getNarrator from it to build the ConfigEntry arrays. OptionsScreen2, OptionsScreen3, ExoteltMenuScreen, WidgetRowList's row factories and AbstractConfigSlider use the same type the same way. ClientRegistrar constructs it unconditionally, and MainMenuScreen and the mixins construct it lazily. Nothing about its behaviour is wrong. The problem is only the name, so I plan a straight rename with no logic changes.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept, and those two names would drift apart, so every reference moves at once. Apart from the rename, this file's parameter types are all that changes. Other places probably need a look too: ChildScreen's constructor, ConfigEntry.createWidget and createConfiguredWidget, the config field on ExotelMod, and the mixin imports. A build that compiles cleanly is the main check. After that, the pack selection screen should still show high contrast and invert mouse at the top and narrator at the bottom.